The coinche AI brain no longer builds against the helper APIs it depends on. Card figures, the colour utility and the auction advisor have renamed their members. Other code also now calls the brain through `onAuctionPlaced(Player, Auction)` to report a bid, and the class has no member by that name. I want the class to compile against the current names and accept that call, with the AI behaving exactly as before. That covers ace tracking, the inference about where the aces sit, and trump counting. A broken build blocks every other AI change.

`onCardPlayed` lowers the known-ace count of a player who plays an ace outside trump. It recognises an ace by checking for figure 0 through `card.figure.getType()`. Two places in the bet-analysis code loop over `Color.getAllColors()` to reason about the remaining aces. The opponent-bet evaluation takes `totalTrumpCount` from `AuctionAdvisor.countSuitCards`. All three members have been renamed elsewhere. In this class I switch to `getId()`, `Color.allColors()` and `AuctionAdvisor.countTrumpStrength`.

The renames carry some risk. A neighbouring controller uses `getRank()` on the same figure type, while I use `getId()` for the ace test, so I still need to confirm that `getId()` returns 0 for the ace just as the old accessor did. If it doesn't, the known-ace estimate goes wrong without any error. `countTrumpStrength` also sounds like a weighted score rather than a plain count, yet the result feeds a variable named as a count. I need to check its return value against what the code that uses `totalTrumpCount` expects. If that is unclear, a test pinning one hand's trump count should settle it.

For the new call, I add a public `onAuctionPlaced(Player whoBet, Auction auction)` that forwards to the existing `onOpponentBet`. I prefer this to renaming `onOpponentBet`, because that keeps current internal callers working and leaves the logic in one place. It does mean every bid routed through the new name is handled as an opponent's bid, so I still need to check which bids the callers actually send. Tests should cover:
- an off-trump ace lowers the estimate, while a trump ace does not;
- `onAuctionPlaced` produces the same state as calling `onOpponentBet` directly.